Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 16, 24 and 33. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour on every device unchanged.

In the PDF viewer activity, two checks decide one thing. With SDK_INT at or below 10, displayPdf hands the file to an external PDF app through an ACTION_VIEW intent. Above 10, the activity looks up pdfView with findViewById. Both compare against the literal 10, so a reader has to know that 10 is Gingerbread MR1. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, so the comparisons keep exactly the same bounds: <= for the external-app path and > for the pdfView lookup. The two branches stay complementary. That matters, because pdfView is expected to be null only where displayPdf never uses it.

Other files get the same treatment. Literal 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 24 becomes N and 33 becomes TIRAMISU, and a raw -1 result code becomes RESULT_OK. I keep each operator as written, because any off-by-one would move the version boundary. No behaviour changes, so a test only needs to confirm that the branch taken at API levels 10, 11, 15, 16, 23, 24, 32 and 33 is the same as before.